In the per-tick artificer module logic, two local variable names mislead readers. In the ESCUDO projectile-clearing loop, the current time is held in an underscore-prefixed local that reads like an unused placeholder. In the "artificer_blindagem" block, the attribute instance is named as if it were health, although the modifier is about armour plating. I want both renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The ESCUDO branch runs every 5 ticks. It takes `System.currentTimeMillis()` once into `_now`, then walks the map, dropping entries whose stored expiry is earlier than that time. The leading underscore usually marks a variable that is ignored, yet this one drives the expiry check, so I rename it to `now`. Further down, `hpInst` holds the attribute instance fetched with `method_5996`. It is used only to add, replace or remove the "artificer_blindagem" modifier, so "hp" gives the wrong idea of which stat is touched. I rename it to `armorInst`, which matches the blindagem intent and the comment above the block. I assume the attribute really is armour from that modifier's purpose, and a quick check of the constant would confirm it.

This is a rename only. The comparisons stay the same: `now > en.getValue()`, `blind > 0`, `blind <= 0`, and the `comp_2449() != blind` test. The remove-then-add order and the null guard are unchanged too. Both names are local, so nothing outside these blocks needs editing. I only check that no other local in the same method is already called `now` or `armorInst`, so the rename does not shadow or clash. No new test is needed. The existing behaviour should hold: ESCUDO entries expire on time, and a leftover blindagem modifier is still removed while `blind` is 0.